The MIDI and wave players have several faults that surface as silent failures.

- Bad or unreadable media passed to Manager.createPlayer with a supported type still returns a player, which sits in state 0 instead of reporting an error.
- MIDI loop counts play one extra time compared to wave.
- A player whose media has finished on its own ignores a later start().
- The MIDI volume control leaves its receivers open after the player is deallocated.

I want unreadable media to fail with MediaException, loop counts to match between formats, replay after the end to work, and resources to be released. Callers currently cannot tell when something went wrong.

Right now both the MidiPlayer and WavePlayer constructors catch any exception, print it, and carry on with null fields and state 0. Manager then hands back a player that is effectively already deallocated. The test only covers the unsupported-type path, using an empty stream with "audio/mpeg". I'll declare MediaException on both constructors and rethrow with the original message. The alternative would be for Manager to check the state after construction, but rethrowing keeps the cause's message and needs no sentinel. The test should feed ten zero bytes as "audio/mpeg", "audio/midi" and "audio/x-wav" and expect MediaException for each.

MidiPlayer.setLoopCount passes the count straight to Sequencer.setLoopCount. The sequencer counts repeats after the first play, so a count of 2 actually plays three times. WavePlayer already subtracts one. I'll do the same for MIDI and leave -1 unchanged. WavePlayer currently accepts 0 and turns it into -1, which means endless looping. I'll reject 0 there the same way MidiPlayer does. The existing test can assert that after setLoopCount(2) the sequencer reports 1.

Both start() methods return early whenever state is 400. After the media ends on its own, state stays 400 even though the sequencer or clip is no longer running, so start() does nothing. If state is 400 and the underlying object isn't running, I'll drop to state 100. The existing rewind path then takes over and playback restarts from the beginning. This reuses rewind rather than duplicating its logic. A test should start a player and wait for running to become true, then false, then start again and wait for running to be true. Polling with a bounded loop keeps that test from hanging.

MIDIVolumeControl.attach closes the sequencer's earlier transmitters but never their receivers. Closing the sequencer in deallocate leaves them open too. Both paths need to close each transmitter's receiver when it's non-null. I'll also have attach return null on failure, so a broken control looks unsupported rather than half-initialised. That probably needs a look at how getControl callers handle null. The test should take two controls, capture each receiver, deallocate, and expect IllegalStateException when sending a NOTE_ON to either one.